The district-wise screen's background loader no longer lines up with the activity it fills. It still uses older field names for the district lists, per-row arrays, adapter, date label and last-updated text, while the activity now exposes those under different names. Until they match, the loader cannot populate the screen, so the district table, its "last updated" line and the offline cache never appear. The loader should fill the activity's current fields. Each column should keep its meaning, and the cached data should still be stored under the same preference keys so existing caches stay readable.

The loader walks the rows of the district table. For each row it takes the name from the second `th` cell and four numbers from the `td` cells: active in the first, recovered in the second, deaths in the third and confirmed in the fourth. Each value goes into a per-row array slot and is appended to a parallel list. The values are also copied into a `DistrictEntry` that is added to `districtRecords`. After the loop it reads the `small` element of the second `tr.sortbottom` row as the last-update text. On the UI thread it sets up the `RecyclerView`, builds a `StatsAdapter`, writes the date into a text view and serialises the five lists into the "shared D" preferences.

The problem is the naming. The loader refers to `districtNames`, `activeValues`, `negativeValues`, `deathValues`, `positiveValues`, their `...Counts` lists, `districtAdapter`, `dateView` and `lastUpdate`. As far as I can tell, the activity declares these as `dist`/`districts`, `act`/`active_cases`, `rec`/`recovered`, `dth`/`deaths`, `cs`/`cases`, `adapter`, `date` and `last_stat`. So the loader is written against a shape the activity doesn't have. The same kind of mismatch is being reconciled in other activity/loader pairs in the project, and not always from the same side.

I'll fix the loader rather than rename the activity. The activity's fields are probably also used by its own cache-restore path and its view setup, so renaming them would spread the change further. The loader is the smaller surface. The real risk is the semantic mapping, not the spelling. "negative" here always meant recovered, since it feeds `newDistrict.recovered` and is stored under "negt". "positive" meant confirmed, feeding `newDistrict.confirmed` and stored under "post". So `negativeValues` becomes `rec`/`recovered` and `positiveValues` becomes `cs`/`cases`. Active stays on the first cell and deaths on the third. I'll check each assignment against the `DistrictEntry` field it feeds so the confirmed and recovered columns don't get swapped.

The preference file name "shared D" and the keys "dist", "act", "post", "negt" and "deth" stay exactly as they are. Whatever reads the cache back, probably the activity's error path, expects those keys. Users who already have cached data should see it restored after the update. Only the lists handed to the serializer change name, and each one must match the key it has always been stored under. The adapter construction, layout manager and the order of UI setup stay the same. Only the receiving fields change.

Beyond this file, I need to confirm that the activity really declares every name the loader will use, with matching types. That means `String` arrays for `dist`, `act`, `rec`, `dth` and `cs`, `ArrayList<String>` for the lists, a `StatsAdapter` field named `adapter`, a text view `date` and a `String` named `last_stat`. Its cache-restore code should also read "act" into `active_cases`, "post" into `cases`, "negt" into `recovered` and "deth" into `deaths`. Otherwise the online and offline views will disagree.

A test should feed the loader a small table and check several things. It should check that each `DistrictEntry` gets its name from the second header cell, active from the first data cell, recovered from the second, deaths from the third and confirmed from the fourth. It should check that `last_stat` holds the text of the `small` element in the second `tr.sortbottom` row and ends up in the date view. It should check that the five preference keys hold the serialised lists in the same order. A round trip through the cache-restore path should reproduce the same records.